The popup and action-bar action ids are bare numbers scattered across several screens. The main popup builds items with ids such as 5, 6, 3, 7, 8, 2, 11, 16 and 25, and marks disabled items with -1. Other screens then match on those same numbers to decide what to do or which icon to show. Nothing ties the two sides together, so it is easy to pick a clashing id or mismatch one screen against another. Each id should have a single shared name used everywhere, with no change in how any action behaves.

Today `initPopup` in the base activity builds each `ActionItem` from a literal int: download is 5, new folder 6, delete 3, copy 7, move 8, favorite 2, un-favorite 11, empty trash 16 and sort 25. When an item should be inert, because the folder cannot take a new folder or the items are restricted, the code calls `setActionId(-1)` and `setEnable(false)`. The meaning of each number exists only in the reader's head and in comments. The `CommonFragment` switch even carries a note explaining that 3 is delete, 2 is add favorite and 11 is remove favorite.

Those numbers are a contract between screens. `CommonFragment` switches on the integer stored under `pref_actionbar`. `MainActivity.updateVgPopup` picks an icon by id, and its click handler branches on 1, 3 and 4. `PreviewBitmapActivity` switches on 2, 11, 20, 17 and 14, and `CommonFragment.initPopup` creates memo, favorite, delete, more and restore items with their own literals. If an id changes in one place and not the others, the popup shows the wrong icon or runs nothing, and the compiler cannot catch it.

I will give every popup id, plus the -1 "no action" marker, a named int in the existing `Constant` class. The code already reads `Constant.TRASH_POPUP` there, and the other files only need an import. I considered an enum, but `ActionItem` takes an int id, the value round-trips through `Prefs` as an integer, and Java `switch` cases need compile-time constants. An enum would force conversions at each of those points for little gain. `static final int` constants keep every switch as it is and leave the stored preference values readable.

Each constant must keep the exact value of the literal it replaces. `pref_actionbar` is probably persisted between the moment an action is chosen and the moment it runs. Any renumbering would send that stored id down a different branch. The -1 marker must stay -1 and must not collide with any real id, since the code uses it to mean "do nothing."

I also need to be careful with numbers that look like popup ids but are not. `doCopyMove(check_all, 9)` and `doCopyMove(check_all, 10)` pass operation codes, not action ids. The `16` handed to `dialog.setData` for rename in `PreviewBitmapActivity` is a dialog type, even though 16 is also the empty-trash id. Those stay as they are. Beyond the files I am touching, any other `onItemClick` handler or place that reads `pref_actionbar` probably still compares against literals, so I still need to search the project for them. Mixing named and literal ids would bring back the same mismatch risk. Delete deserves a second look too, because the preview screen uses 20 for delete while the main popup uses 3. They need distinct names rather than one merged constant.

A test should pin each constant to its former value: download 5, new folder 6, delete 3, copy 7, move 8, favorite 2, un-favorite 11, empty 16, sort 25, memo 14, and "nothing" -1. It should also check the behaviour end to end. Building the popup in the restricted and no-create-folder cases should leave the affected items disabled and carrying the "nothing" id. Storing each action-bar id in the preference should still reach the same `MainActivity` method with the same arguments. `updateVgPopup` should still choose the same drawable for each id.